HomePresenter is hard to read and probably does not build against the project's real dependencies. Its request chains call methods named `a` and `b`. Its observers override `b(b_2)` and `j_()`. The notice records are cast to a Gson type called `g`, and `SimpleObserver` is imported from a `net.rx` package instead of the `rx` package where the transformers live. I want the presenter written against the actual RxJava and Gson API names and the correct `SimpleObserver`, with every callback doing exactly what it does today. Then it compiles, reads clearly, and matches the other presenters.

HomePresenter runs four requests through ServerApi: the home knowledge list, the home page, the notice list and the screen count. Each one applies `SchedulerTransformer`, two of them `NewResponseTransformer` as well, and then subscribes a `SimpleObserver`. Right now the chaining methods are called `a(...)` and `b(...)`. The subscription callback is `b(b_2 d)` with `b_2` imported from `a.a.b`. The completion callback is `j_()`. In queryNotices the result data is cast to `ArrayList<g>`, with `g` from `com.google.gson.b`. None of these names says what it does, and I doubt any of them resolve against the RxJava and Gson libraries the project actually uses. Even the comment in the knowledge-list `onFailure` refers to "j_".

The fix is to use the names the libraries really expose. `a` becomes `compose`, because it takes an `ObservableTransformer` from `transformer()`. `b` becomes `subscribe`, because it takes the observer. On the observer, `b(b_2)` is `onSubscribe(Disposable)` and `j_()` is `onComplete()`, with `Disposable` coming from `io.reactivex.disposables`. The Gson map type that a generic `Object` payload deserializes into is `com.google.gson.internal.LinkedTreeMap`, so the records list becomes `ArrayList<LinkedTreeMap>` and each record is cast to `LinkedTreeMap`. Then `record.get("notTyp")` and the other key lookups keep working unchanged.

I could instead add local aliases or wrapper methods that keep the short names. That would only hide the mismatch, and it would leave this presenter different from KnowledgePresenter, KnowledgePresenter2, AccountPresenter and FoodPresenter. Those are all being moved to the same `compose`/`subscribe`/`onSubscribe`/`onComplete` form and the same `com.health.diabetes.rx.SimpleObserver` import. Using real names everywhere is the only way the presenters read alike.

The edge cases are about behaviour staying the same. In queryNotices and the screen-count request, the overridden `onSubscribe` and `onComplete` just call `super`. That only holds if `SimpleObserver` in the `rx` package really defines those two methods, and I still need to check that class. If it doesn't, those `super` calls won't compile. In the knowledge-list observer, `onSubscribe` stays empty. `onComplete` and `onFailure` both keep calling `hideProgress`, so a failed request still doesn't leave the progress indicator showing. The home-page observer only overrides `onSuccess` in the part I'm touching, so it changes only in its chaining calls. The `LinkedTreeMap` cast is unchecked, the same as the old `g` cast. I'm keeping the existing null check on `records`, and the `switch` on `response.getCode()` with its case 1 stays as it is.

Other places need a look as well. `SimpleObserver` has to exist at `com.health.diabetes.rx`, and any remaining imports of the `net.rx` one should go. AccountPresenter also uses an `onStart(Disposable)` hook, which suggests `SimpleObserver` wraps `onSubscribe` to call it. I should check whether overriding `onSubscribe` here without calling `super`, as the knowledge-list observer does, skips anything that class does on subscription. Any other file that still uses `b_2`, `j_` or the Gson `g` type needs the same treatment.

Testing starts with the module compiling. Beyond that, a presenter test with a mocked view and a stubbed ServerApi should check that a failing knowledge-list request calls `hideProgress` and then `showMsg` with the error text. It should also check that a completed request calls `hideProgress`. Finally, it should check that a notice response with code 1 and a list of maps produces `SNoticeListBean` entries whose `notTyp` and `notCod` match the map values.